The score-saving helper in DataBaseHelper is hard to follow because its parameter and local names do not say what they hold. selectImageGalleryOrAppl takes "action", "levelAdjustment", "orderState" and "butTime". updateImageGallery calls the level "nuevoNombre", and prefsEdit does the same. The overflow comment also says the time is in milliseconds. Anyone changing how finished puzzles and best times are recorded has to work out from the callers what each argument means. I want names that match the game's own vocabulary and a comment that states the time unit correctly, with no change in behaviour.

In selectImageGalleryOrAppl, the first int decides which media list the finished image is filed under. When it equals -1, the row for newImage_levelString is deleted and the name goes to "puzzles_media". Otherwise it goes to "fotos_media". The second int is passed to updateImageGallery, which builds the GameTimer row key "estilo_" plus that value, so it is the piece style. The third int is never read in the body. The long is narrowed to int and used as the time in both updateImageGallery and prefsEdit. Today these four are called action, levelAdjustment, orderState and butTime. None of those names describes the value, so a reader has to trace the callers to learn what goes where.

The game screen already has names for these things. It uses estilo_pieza for the piece style, para_cargar for whether a saved game is being loaded, and estilo for the style passed through the intent. Using the same names here (estilo, estilo_pieza, para_cargar, tiempo_juego) makes a call site easy to check against the declaration. I prefer this to English names such as "mode" or "pieceStyle". Those would add a third vocabulary alongside the Spanish column and preference keys, like "crono", "hechos" and "MisPreferencias", which have to stay as they are.

The overflow comment says the cast wraps after about 24.8 days of milliseconds. The time is probably counted in seconds: the formatter in Funcations turns a seconds total into "mm:ss". So the comment should say that tiempo_juego is in seconds and wraps only once it exceeds Integer.MAX_VALUE, and it should drop the day figure. The cast itself stays the same. The wrap is still possible in principle, but this is a naming and documentation pass, not a change in storage.

The same problem runs through the rest of the file. In insertImageFomeGallery, levelLevel holds a column name of the form "nombre" plus the level, so columna says what it is. In updateImageGallery, nuevoNombre is really the level string that selects the "crono" and "hechos" columns and the MisPreferencias counter key. nivel is the piece style, so those become levelString and estilo_pieza. prefsEdit gets the same levelString rename. In the sibling classes I apply the same idea to sharePrefData's parameters, to the query helper in ImageSelectionActivity, to the cell size and touch coordinate in GamePlayActivity, to the menu spacing in DrawaerSetting, and to the formatter's argument. In GameStartIntent the names alto_foto and ancho_foto sit in the opposite slots from the "ancho" and "alto" extras they fill. Swapping the two names lines them up, and since arguments are positional, no caller changes.

Every rename is local to a parameter list or method body. Java binds arguments by position, so callers need no edits, and string keys and column names come out exactly as before. The one trap is a missed reference inside a body, such as leaving nuevoNombre in the preferences line of updateImageGallery. That would be caught at compile time, not at run time.

A test should pin down the behaviour the names now describe. Calling selectImageGalleryOrAppl with estilo -1 should file the image under puzzles_media, and any other value should file it under fotos_media. The GameTimer row "estilo_" plus estilo_pieza should be the one updated. The MisPreferencias counter for the level should rise by one each call. prefsEdit should keep the lowest time, treating 0 as no record: with 5000 stored, 4200 replaces it and 6000 does not.